The inventory API callback does not compile. It builds the status-refresh request through Input's synthetic default-argument constructor with thirteen nulls and a mask. It also imports StatusRefreshCallback from a package that no longer holds it. Callers should build an empty Input plainly and keep setting only the status.

Right now InventoryApiCallback builds an Input by passing thirteen nulls, the value 8191 and a trailing null. That call is meant to leave every field at its default before the status is set from the stored user type. Input is now a Kotlin data class with eleven nullable properties, each defaulting to null, so that argument list no longer matches any constructor. Because every parameter has a default, Kotlin also gives Input a no-argument constructor. Calling new Input() is the simplest call that stays correct whatever the field count becomes, so I prefer it to rewriting the mask by hand. The setStatus call that follows stays as it is.

The import of StatusRefreshCallback also has to point at the callbacks package, as the other call sites now do. ReportCallback, ReportItemClickListener2 and StockListCallback already build their Input with new Input(). Other places that use the old mask form probably still need a look. A test should check that the request body carries only the status taken from the USERTYPE preference and leaves every other field null.